When I type a supplier code in the toll supplier screen and that code does not exist, the form still fills itself and locks as if a record had been found, often showing leftover data from earlier. The screen should fill and lock only when the lookup actually finds a record.

Right now the key handler sets the sequence with setseq_pedagiofornecedor and calls Pedagio_fornecedor.BuscarPedagio_fornecedor(0). It then always calls BuscarPedagio_fornecedor() to copy the model into the fields and DesativaFormPedagio_fornecedor() to lock the form. It never looks at whether the query returned anything. The model also keeps its field values between lookups, so a miss can leave stale data that gets shown as if it were the current record. The model already has getRetornoBancoPedagio_fornecedor(). I'll read it right after the lookup and fill and lock the form only when it equals 1. I'm assuming 1 means a row was found. That still needs a look in the model, including what value it takes on a miss or an error.

I also want LimparImagemPedagio_fornecedor to call Pedagio_fornecedor.limpa_variavelPedagio_fornecedor() before it blanks the text fields. That keeps the model and the screen in sync, so a later miss can't bring old values back. I need to confirm that method resets every field, and probably the return flag too. A test should check three things. An unknown code leaves the form editable and does not fill it. A known code fills and locks it. Clearing the form after a successful lookup and then entering an unknown code shows no leftover values.